The Zendesk view's members injector still asks for the old utilities `Util` type. Elsewhere the app now hands out the shared helper from `app.core` in its place, and `appComponent.exposeUtil()` now returns that helper. Because of this the Zendesk screen's injection no longer lines up with what the component supplies. The injector should accept and assign the app-core helper so that the Zendesk view gets its dependencies wired as it did before.

Right now `ZendeskView_MembersInjector` imports `com.solbenex.jodelandroidv3.utilities.Util`. It uses that type for the `utilProvider` field, for the matching constructor parameter, and for the value argument of the static `injectUtil(ZendeskView, Util)`, which assigns `instance.util`. Other code now moves to `app.core.AppHelper`. `DaggerZendeskComponent` takes an `AppHelper` from `appComponent.exposeUtil()` and passes it to `ZendeskView_MembersInjector.injectUtil`. The MoreSection and picture-of-the-day injectors also type their `utilProvider` as `Provider<AppHelper>`. So the old `Util` signature here is probably a compile mismatch, and it needs fixing in this file.

The fix is to swap the import and the three type references. The field and parameter names stay `utilProvider` and `util`, and the method stays `injectUtil`, because the component calls it by that name. I won't add an adapter or overload that keeps `Util`, since every other caller has already moved on. `ZendeskView.util` must be declared as `AppHelper` (or a supertype) for the assignment to compile, so I still need to check it. The component also calls `injectConfig`, `injectStorage` and `injectPresenter`, and I need to confirm those names exist in this injector. A test should inject a `ZendeskView` and assert that its `util` is the exact `AppHelper` instance the provider returned.